The mango tree pressure plate, like the rest of the mango tree wood set, hardcodes its own sound type and hardness/resistance on top of the base block properties. I want it to use only the plain base properties, so the set is configured the same way and the code is simpler.

Right now the pressure plate's constructor starts from BlockBehaviour.Properties.m_284310_() and chains a sound type (SoundType.f_56736_) and a strength of 0.5f/0.5f. It then passes that to PressurePlateBlock with Sensitivity.EVERYTHING and BlockSetType.f_271198_. The planks, slab, stairs, fence, fence gate, logs, wood, button, sapling and leaves carry similar per-block overrides. I am dropping them across the board so each block takes whatever the base properties give.

I am not tuning each value to a new number. Consistency is the point, and a per-block number would just reintroduce drift. The sapling keeps its single extra m_60910_ call, and the leaves lose m_60955_ along with their sound and strength. Sensitivity and BlockSetType stay untouched on the pressure plate, so its trigger behaviour and set type don't change. Hardness, resistance and break sound probably will change, which is the intended effect.

I am also switching the explicit imports to package wildcards to match the other block files. I still need to check that the wildcards compile without name clashes between state.* and state.properties.*. A test should pin that the plate still constructs, keeps EVERYTHING sensitivity and f_271198_, and has the base properties' hardness rather than 0.5.